When a text field's displayed text differs from its underlying value, selection handles are placed using raw value offsets rather than display offsets. They can appear at the wrong characters. Handles should line up with the selected text as it is shown.

In SelectionHandleMapper, the code unpacks the selection's start from the high 32 bits and its end from the low 32 bits. It then calls mapOffset on inputSession and inputSession2 for each value, but throws the results away. So start and end keep their raw values from the text field value. The handle position computed afterwards, presumably from textFieldState's layout and coordinates, then uses offsets in the wrong coordinate space whenever a mapping is active. The calls look like they were meant to translate offsets but were never stored.

The smallest fix is to assign each mapOffset result back to start and end. Where the mapping is probably the identity, nothing changes. I still need to check whether mapOffset can return values outside the laid-out text, which would need clamping. A test should use a mapping that shifts offsets, such as inserted separator characters. It should assert that both handles land at the mapped positions, including a collapsed selection where start equals end.